When an existing buy post is edited and its item name is changed, the saved title should be rebuilt from the post's own details: region, "回收", the post's wear degree, then the new name. Today the edit path probably does not keep the post's wear degree in the rebuilt title, so edited posts end up with titles that do not match what they describe.

The edit test in ReleaseTest opens an existing post and waits until `infoLifeList` has a selected entry. It then changes only the description in `amountInput`, taps `releaseTv`, and reads the product back through `member/product/retrieve`. It checks the description and that the post still appears once in the listed posts. Nothing touches the item name, so the rebuilt title is never checked. My guess is that the edit screen rebuilds the title on submit without the wear degree that was loaded from the post, perhaps using a default or leaving it empty. The exact cause in the edit activity still needs a look.

Beyond fixing that, I want the test to pin the behaviour down. It should set a new name ("废铜线") in `goodNameEt` before releasing. It should then assert that the saved title starts with "北京市回收五成新及以下废铜线", which is the region, "回收", the post's wear degree "五成新及以下", and the new name. I check only the prefix with `startsWith` so anything after the name does not matter. The actual title goes in as the assertion message so a failure shows what was built.